ActivityLifecycleObserver keeps its own copy of the current activity while HelperClass keeps another. The two can drift apart: after destroy the observer clears only its copy, so HelperClass keeps a destroyed activity. There should be one source of truth, cleared on destroy.

Right now setCurrentActivity, when isEnableCurrentActivityLifecycle() is on, writes the activity both to the private currentActivity field and to HelperClass. getCurrentActivity reads only the field. In onActivityDestroyed only the field is nulled, so HelperClass still holds a reference to the destroyed activity. Anyone asking HelperClass gets a dead activity, and the observer and HelperClass can answer differently. I could also null HelperClass in onActivityDestroyed and keep both copies. But that still leaves two fields to keep in step. Dropping the field and having getCurrentActivity delegate to HelperClass.getInstance().getCurrentActivity() is simpler.

In onActivityDestroyed the check becomes getCurrentActivity() == activity, and it then clears HelperClass by passing null. The clear is not gated by the enable flag. That is fine, because with the flag off nothing was ever stored here, though HelperClass may be set from elsewhere. It matches only the same instance, so destroying an older activity after a newer one has resumed must leave the newer one in place. A test should check three things: after resume both APIs return the same activity; after that activity is destroyed HelperClass returns null; and destroying a non-current activity changes nothing. Other places that read the old field probably need a look.